Failed network calls in the background sync jobs are dropped. If the PUT request fails, for example on a flaky connection, the job gives up instead of trying again, and the server never gets the update. Jobs should retry after a failed call, up to the queue's retry limit.

Today PutJob.onRun builds a Retrofit Call through ServiceGeneratorFactory and calls execute() synchronously. A thrown exception is the only thing that marks the run as failed. The job does not override shouldReRunOnThrowable, so whether a throw leads to a retry depends on the base Job class's default. The symptom suggests that default does not rerun, so one failed request loses the update. The fix is an override that returns true for any throwable, which lets the queue rerun the job until it reaches its retry limit and then calls onCancel. I'm not filtering by exception type. execute() throws on I/O-level failures and also on errors building the request or decoding the response, and a non-2xx response doesn't throw here at all, so filtering would gain little.

The same override belongs in PostOneJob, PostManyJob, DeleteJob, SaveUserJob and PutPreferenceJob so every sync job behaves the same way. While I'm in these files, I'm also casting model.getClass() to Class<T> for getGeneratorForClass, because getClass() only gives Class<? extends CoreModel>. A test should make execute() throw once and then succeed, and check that the job runs again. It should also check that a job that keeps failing stops at the retry limit and ends in onCancel.